The action-sheet menus are animated by two separate helper sets: the book collection sheet uses one, the image preview another. They should share one consistent way to be placed beside the touched area, grown in from it, and dismissed, so both sheets look and behave alike.

Right now this fragment imports `sizeTo`, `animateIn` and `animateOut` from the `anim` package. It sizes the recycler to `resultMenuWidth` by 48dp per menu entry at `args.drawArea`, then calls `animateIn(true)`. The image preview does the same job with `playEnterTransition`, `setFadeEnabled` and `playExitTransition` from `animation`. Two parallel APIs for one behaviour is the real problem. I want one set in `animation`: a placement call taking the touched rect and a size, plus `animateIn` and `animateOut`. Both sheets then only swap imports and call names, and the size arithmetic here stays as it is. Any other users of the `anim` helpers still need a look before those helpers can go.

The placement has to handle a few edge cases. The parent may have zero width or height before layout, so it falls back to the display metrics. The menu opens to the right of the area when it fits, otherwise to the left, with x floored at 0. y is clamped inside the parent, and that bound is itself floored at 0 so a menu taller than the parent still gets a sane position. The pivot sits on the side the menu grows from. `animateOut` with `failure` hides the view at once and still runs the end callback. Tests should pin down left versus right placement, the clamping, the pivot side, and that the callback runs on both exit paths.